The ad touch listener attached to native ads in the song list is a song-specific object named SongAdTouchListeners. Other ad placements probably need the same touch behaviour. The song list should use one shared, generically named ad touch listener so ad touch handling stays consistent everywhere.

Right now the song list adapter, once it has registered the native ad view for interaction with adNativeLayout, adIcon and the clickable views, calls ad.setOnTouchListener with SongAdTouchListeners. The plural, song-scoped name suggests the listener belongs to this list only. Other ad slots probably need the same listener, so I want a single general object, AdTouchListener, that every placement passes to setOnTouchListener.

Here the job is small: swap the import and the argument. The call order stays the same, with registerViewForInteraction before setOnTouchListener, and so does the success log. I'm not keeping the old name as an alias. Two names for one listener would just invite drift. The rename lives elsewhere, so every other reference to SongAdTouchListeners still needs a search, or the build breaks. A check should confirm that touching an ad in the song list still reaches the listener exactly as before.